The table models in CourierContacts and similar panels cast every row and key fetched from their vectors to Vector<Object>, even though the vectors are already typed. These redundant casts clutter the code and draw compiler warnings. Remove them without changing behaviour.

In CourierContacts' table model, setValueAt and setKeyValueAt each take a row from rows or keys with elementAt and explicitly cast it to Vector<Object> before calling setElementAt. Since the casts are redundant, rows and keys are probably already declared as vectors of Vector<Object>, so elementAt returns the right type on its own. The casts do nothing at runtime but add noise and compiler or IDE warnings. I should confirm the field declarations, because if either one were a raw Vector, dropping the cast would break compilation instead of cleaning it up.

The fix is to drop the cast and keep the assignment, leaving the row lookup, the modified-row tracking and the fireTableCellUpdated call as they are. The same pattern shows up in SupplierContacts, OfficePOCategory, PriceLists, Expenses and other table models, sometimes in getValueAt and getKeyValueAt too, so I'll sweep them all together. There's no new behaviour to test. A clean compile with fewer warnings, plus existing table edits still updating cells, is enough.